The download tests pad each script with a fixed wait after tapping 다운로드, hoping the request and the disk write finish in time. That is slow on fast runs and flaky on slow ones. After a tap, the simulated phone should only settle once background work has actually finished.

Right now the Phone's settle loop counts idle frames. It resets the idle count only when moveBetweenActivities() or mainThreadBusy() reports activity. Work running on coroutine worker threads, such as the download request and the month file being written, is invisible to that check. So a tap on 다운로드 can look settled while the meal data is still arriving, and the tests paper over this with "wait 1500". I'll add a backgroundBusy() check that looks for any thread named with the DefaultDispatcher-worker prefix in the RUNNABLE state, and treat it like the other two busy signals. A parked worker is not RUNNABLE, so idle pools don't stall the loop. The existing 30-second cap past the requested time still bounds a stuck worker.

With that in place, I drop the trailing "wait 1500" from DownloadTest, BlockedSchoolTest, DishMenuTest and StaleBannerTest. UpdateNoticeTest needs different handling. The version check probably starts only after the first-start tooltip, about 3 s in, so no worker is busy at the moment idle is judged. For that test I wait 3000 and then poll the screen for the notice in 500 ms steps, up to 20 times, before asserting. The tests should pin down that the downloaded day's content and the server's block reason are on screen right after the tap, with no fixed delay.